Two gameplay rules are wrong. A batsman who is still standing in his stance can hit a fast ball that reaches him: the bat should only connect once a shot reaches its hitting frames. Also, after an over changes, the new over's bowler should bowl all of its balls, but a different bowler appears to take over after the first ball. Both break the match rules players expect.

In CricketCanvas, frameWanted is a plain int field, so it starts at 0, and frame 0 is the batsman's stance. I think the hit check compares the current frame against frameWanted, so a ball in reach while the batsman just stands matches "frame 0" and registers as a hit. Making frame 0 never count inside the hit logic is another option, but a sentinel start value of -1 is simpler: no hitting frame exists until a shot sets one. I still need to check that every path that starts a shot assigns frameWanted, and whether it should go back to -1 between balls. For the second bug, the over-change branch sets lastGroup to 16 while changing state to 15. That mismatch probably makes the next delivery act as though it came from another group and choose a new bowler. Setting lastGroup to 15 keeps it matching the state.

In RulesTest I want a test that delivers a fast ball at the slip spot (91, 84). It should move into state 17, step traceIdx until the ball reaches that height, and set slipHit. It should then assert ballHit stays false at the stance. After that, setting frameIndex and frameWanted to 2 should produce a hit with matchedFrame 2. The existing over test gains two further deliveries and asserts that subScreen, the bowler shown, stays the same.